Several view models and fragments, including the preferences view model, update and observe their LiveData through short, unclear helper names such as `j` and `f`. This makes it hard to tell what each call does: is it a synchronous set, a post, or an observer registration? I want these spots to read as ordinary LiveData and Flow usage. Behaviour must stay exactly the same.

In the preferences view model's init block, the status collector writes `ccVisible` and `ccEnabled` with `j`. The portal-parameters collector does the same for `customizedBackgroundDisabled`. The private observers, `ObserverDispatcher`, `ChangeObserver`, `SwitchObserver`, `PopupObserver`, `BaseObserver` and `PresenceState`, are attached with `f`. From the call sites, `j` behaves like a direct value set and `f` like a lifecycle-free observer registration. I still need to check the helper definitions to confirm this before relying on it. If `j` actually posted instead of setting, switching to `setValue` would change timing and thread requirements. Both collectors run in `viewModelScope`, which probably dispatches on the main thread, and that thread is what `setValue` needs. I will use `setValue` and `observeForever` directly rather than keep a wrapper under a better name, because the platform API already says what happens.

The same rename applies in the meeting details, Wi-Fi list, search and QR-code pairing code. The observable field write in the search adapter becomes `set`. The helper that wrapped `observeState()` becomes a plain `distinctUntilChanged()`, which needs that helper's semantics checked as well. I am not changing behaviour here, so the comments about `autoAnswerAllowed` and the initial `customizedBackgroundDisabled` value still apply as they are. Tests should confirm that status and portal emissions still reach the same LiveData values, and that each observer still fires on change.